The type checker, like several other compiler classes, still casts values that already come back with the right static type. Examples are results of the environment lookup and of getting declarations from a declaration list. These casts are noise, they trigger redundant-cast warnings, and they hide where a cast is actually needed. I want them gone without any change in behaviour.

In TypeChecker, visitUserType, the escape-marking path and visitSimpleVar each cast the result of m_env.getEntry(name, n) to Ty. visitDecList casts node.getDeclaration(i) to ASDeclaration. The compiler flags these as redundant, which probably means getEntry already returns Ty and getDeclaration already returns ASDeclaration, likely after those containers were made generic. Dropping the casts changes no runtime behaviour. A cast to the declared type is a no-op at runtime, and the null checks that follow, "User type not defined" and the one for an undefined variable, still fire the same way. The escape path calls vty.setEscape with no null check, and that stays as it is. I'm only removing casts, not fixing anything else.

I'm not changing the accessors' signatures or adding wildcards. The fix is to delete the casts at call sites where the types already line up. The same cleanup belongs in TranslateVariable, Block, BasicBlocker, BlockFlowGraph and TraceInstrumentation. Casts that are still needed, such as those on raw Iterator.next() results, stay. No new test is needed. The build must compile without redundant-cast warnings at these sites, and the existing type-checking tests must pass unchanged.